Several doc comments in this activity, and in other activities, name lifecycle methods that do not hold the code they describe. One says the marriage-label placeholder is set in initView, and one says EXOCREngine.init runs in initData. Readers get sent to the wrong method. The comments should name the methods that actually do the work.

The checkSubmitEnabled doc treats a label still showing its placeholder as no choice, and it says that placeholder is set in initView. The onDestroy comment says EXOCREngine.release() ends what initData started with EXOCREngine.init(this). From the other activities, it looks like the lifecycle hooks were renamed or reshuffled: findView, getData, refreshView and onSuccess become initData, initViews, initListeners and onResultReceived. The comments were left pointing at the old names. Here the placeholder is probably set in initData, and the OCR engine init probably lives in initViews. I still need to confirm both against the actual bodies before I edit.

This is a comment-only fix. Behaviour stays the same, so no test changes. I'll reword only the method names and keep the rest of each comment's meaning. I'll also grep the file for any other stale references to the old hook names.